Some comments in this game canvas class read vaguely and do not say what the code under them does, such as the note above keyReleased and two notes in the panel-drawing routine. They should describe the code plainly so readers can follow it. Behaviour must not change.

This is comment-only work. Three comments are imprecise. The one above keyReleased just says "Key released", which reads like a stray label and not a note on the method, which starts by setting gameAction to 9999. In the panel-drawing code, "Title text" sits above a clip, a colour set and a drawCenteredString call on the lowercased title, so it describes an action, not a thing. The note "Corner depending on line height" sits above the lineHeight + 3 < 25 check, whose small-font branch draws a corner sprite depending on leftSide. I plan to reword it as "Side effect depending on line height", though that may be no clearer, since the inner comment already says a corner sprite is drawn.

I will reword the three comments in place and leave every statement, condition and constant as it is. No renames are needed, and nothing else depends on comment text. A test can only confirm that the build succeeds and that rendering and key handling behave as before.